On the camera scan screen, the view model subscribes to the scan result coming back from the document view model, but the subscription does nothing. Whatever the backend returns after an upload is silently dropped, so the flow never reacts to a finished scan. Non-null results should be handled when they arrive. Handling of recognized text and of results is also being moved out of the view model into small reusable pieces, so the view model needs to expose what those pieces rely on. Camera behaviour, passport detection and uploads must stay as they are today.

Right now `observeScanState` calls `observeForever` on `scanDocumentViewModel.resultData` with an empty lambda. The observer is registered, but every emission is thrown away. Nothing downstream hears about a completed upload. `onTextDetected` passes the recognized text straight to the private `handleScannedText`. That method splits the text into lines, compares the hint from `cameraXLiveData` against the e‑passport string, and calls `passportRepository.validateResult()` when they match.

My plan is to give the observer a real body. It will invoke a `FileKeyResultHandler` for any non-null value and skip nulls. Null is probably the initial or reset state of that LiveData, and passing it on would make the handler guard against it anyway. What the handler does with the result is its own business, so I will keep the view model's part to the null check and the dispatch. Text recognition gets the same shape: `onTextDetected` will hand the `Text` to a `TextRecognitionHandler(this)`. That keeps one callable per concern, in line with the lambda-style classes the activities already use. The handler will probably call back into the view model, so `handleScannedText` and `uploadDocumentImage` need to stop being private.

I could keep the logic inline in the view model, since it already has every dependency. But the neighbouring classes are moving the other way: `CameraOverlayManager` is opening up its fields, and the activities are pulling callbacks into separate classes. For that reason I will open up the constructor properties those handlers need. `cameraXLiveData` gets `@JvmField` and is now typed as `UiStateHolder` instead of `CameraLiveData`. `passportRepository` becomes public. The `Application` parameter becomes a public `@JvmField` named `context`. Renaming `app` to `context` means every internal use has to follow: the camera provider future, the main executor, the resource lookups for the e‑passport string and the face placeholder drawable, and the bitmap cache call during upload. The timestamp helper moves into a companion `currentTimestamp()` so it can be called without an instance. The format string and locale stay the same.

Edge cases come next. The `!!` on `text` in `onTextDetected` and on `docName` in `handleScannedText` remain, so a null hint still ends up inside the try block as it does today. `observeForever` still has no matching removal; that is unchanged. Other code that referenced the old `CameraLiveData` type or the old `app` name needs checking so it compiles against the new names. Any Java callers should now see `cameraXLiveData` and `context` as plain fields.

For tests, I want to pin down three things. A non-null value posted to `resultData` must reach the result handler, and a null must not. Recognized text must still lead to `validateResult()` exactly when the hint matches the e‑passport string, ignoring case. `currentTimestamp()` must keep producing the "yyyy-MM-dd HH:mm:ss" format.